Several library types that this wrapper class touches have opaque names like `t_2`, `j1_2`, `w0_2`, `d7.e_2`, `s7.c_2`, `t7.a_2`, `q8.d_2`, `q8.e_2` and `z7.a_2`. The wrapper dispatches many unrelated behaviours, and with those names nobody can tell what a cast or call is for without opening each type. The settings transforms and tests have the same problem. Those types are being given descriptive names across the project. This class needs to follow so it still compiles, and it should read plainly. The runtime behaviour of every branch must stay exactly as it is.

This class implements a long list of unrelated callback interfaces and picks a behaviour from the tag it gets at construction. Several of its methods cast the stored `payload` to a library type and call into it. The billing result handler calls static helpers on `t_2` to get a response code from the result intent and to log a mismatch. The `x(Bundle)` analytics path casts the payload through `s7.a_2` to `s7.c_2`. It checks block lists held on `t7.a_2`, and if nothing is blocked it hands a `w0_2` call to a `j1_2` client. The JSON path builds a `q8.e_2` writer from `q8.d_2` options, and the settings path passes the payload as `d7.e_2` into a `SettingsTransform`. None of these names says what the type is.

The types themselves are getting real names: `BillingHelper`, `MeasurementClient`, `LogEventCall`, `d7.Clock`, `s7.AnalyticsConnector` and `s7.AnalyticsConnectorImpl`, `t7.ConnectorRules`, `q8.JsonEncoderOptions` and `q8.JsonEncoderWriter`, and the `z7.EventLogger` interface this class implements. Once they are renamed, every reference here breaks, so this file has to switch over in the same step. The names follow from how each type is used. The `d7` payload only supplies `a()` as a current time to the transforms, so `Clock` fits. The `t7` holder carries the origin, event and key block lists, so `ConnectorRules` fits.

I'm keeping this a pure rename. I could also tidy the logic, for example the do/while loop over `blockedKeys` or the double cast in `x`. But mixing behaviour edits into a rename makes the rename hard to check. So the cast chain, the `"clx"`/`"_ae"` checks, the `_r` flag, the `"ProxyBillingActivityV2"` log text and the writer's constructor arguments all stay as they are. Only the type names in imports, casts, local variable declarations, static call qualifiers, `new` expressions and the `implements` clause change. Field and method names on those types (`a`, `Y`, `e`, `h`, `k0`, `settings.a`, `settings.b`) stay the same. Renaming members is a separate step.

Several names in the file stay untouched because their types are not part of this pass. That covers `m1_2` from play_billing, `e1_2`, `i6.c_2`, and the unqualified `j`. I have to be careful that the import block loses only the three names being replaced and keeps `m1_2`.

Other files depend on the same types. Both `SettingsTransform` implementations take `d7.Clock`, and they also move from `k3.m_2` to `k3.SessionSettings`, so the switch in this class lines up with the interface. `ParcelableState` picks up the `q5` and measurement renames. The tests build this wrapper with `new d7.Clock()`, `new q8.JsonEncoderOptions(...)` and `new s7.AnalyticsConnectorImpl(...)`, and one test uses `MeasurementSupplier` in place of `p5_2`. The analytics test still builds its client as `j1_2`, which probably needs updating too, so I'll look there. I'll also grep for any leftover `_2` reference to the renamed types in files I haven't opened.

The compiler catches most misses here. The existing tests should then pin down that behaviour is unchanged. The settings test parses version 3 JSON through the wrapper and checks the fallback. The JSON test checks output with and without nulls and a custom encoder. The analytics test checks that a bundle with an allowed key is logged and one carrying `_s` is not. If all three pass after the rename, the casts still match the runtime payload types.